The selfie step of the MFS identity-verification generic flow activity depends on a fragment class named DTu. That name says nothing about what the class does, so anyone reading the step-transition code or the back-handling path has to go and look it up. We want the selfie capture fragment to carry a descriptive name that fits the other Idv-prefixed classes already used here. Every reference in this activity should use that name, and behavior must stay exactly the same: same container, same back-stack entry, same photo hand-off.

Right now the activity holds the selfie fragment in a field, mSelfieFragment, typed as DTu. When the flow moves to the selfie screen, it builds a new DTu and fills a Bundle from the selfie screen config using the "title_key" and "subtitle_key" entries. It adds the fragment to the full-screen fragment container, tagged with DTu.class.toString(), and pushes next.name() onto the back stack. It also sets mMainContentView to visibility 8, and because the fragment is added rather than replaced, the main container's fragment stays in place underneath. In the case 7 branch, the activity reads mPhoto from the fragment into mCompletedSelfie and calls onPause directly. Nothing is broken. The problem is readability: DTu is unclear, while nearby types such as IdvPictureProvider, IdvSubmissionCancelListener and IdvBackClickListener describe themselves.

I'm renaming the class itself to IdvSelfieFragment rather than adding a wrapper or alias, because an alias would leave two names for one thing. In this file that means updating the import, the field type, the construction site, the local variable in case 7 and the class reference used for the transaction tag. One detail to watch is that the tag comes from Class.toString(), so its string value changes along with the class name. If anything else looks the fragment up by that tag, for example with findFragmentByTag using a literal string or the old class, it needs updating. It's probably derived from the class reference everywhere, but I'll check.

The class definition also has to change, along with any other file that imports DTu. That probably includes layouts or other activities in the Idv flow, and they need a search before I finish. The field and method the activity relies on, mPhoto and onPause, must stay reachable under the new name. A test should drive the flow into the selfie step and check three things: the fragment added to the full-screen container is an IdvSelfieFragment, its tag matches IdvSelfieFragment.class.toString(), and its arguments carry the title and subtitle. It should also pin that leaving via case 7 still copies mPhoto into mCompletedSelfie.